The Xueyou left-side subject list no longer lines up with the shared left-content base class and the course-library request layer, whose callback types have moved to read-only, nullable lists. The fragment and its personal-course subclasses must build and load subjects as before.

Right now XueyouLeftContentFragment overrides getSubjectList with a success callback typed as a non-null String code and a non-null List of CourseLibraryStage. It forwards the result of CourseLibraryReqManger.getCourseLibraryClassifyList, turning the code into a string and reporting every failure with isReLogin = true. CourseLibraryClassifyListCallback now hands on a List<CourseLibraryStage>? instead of a MutableList, and a missing data object comes through as a null list. The override has to accept a nullable code and a nullable list so that it matches the base CommonLeftContentFragment signature, which probably changes alongside. The stage code arrives as a String, the text "null" when data or courseTypeItemId is missing, so toString() leaves it as it is. The list is passed straight through, nulls included.

I am also turning isPersonal from an open val into an open function. The request call and every subclass that overrides it must then use the function form. I still need to check those subclasses. A test should confirm that the list and stage code reach successInvoke unchanged, that failures arrive with isReLogin true, and that a personal subclass sends true to the request.